Tapping a converted PDF in the Word-to-PDF history list does nothing useful today, because the row's click handler has no Java body and relies on a native method. Users should be able to tap a history entry and have that PDF open.

PdfHistoryClickListener holds the adapter and the File for its row, but onClick is declared native. The handler it depends on is probably missing, so the tap never reaches anything that opens the document. The adapter field is typed with the odd `WordToPDFActivity$mPdfHistoryAdapter$1` name, which is unclear and hard to reference from source. I'll retype it as WordToPDFActivity.PdfHistoryAdapter. That class still needs a look to confirm it exists and passes itself into this constructor.

In onClick I'll call DocumentUtils.INSTANCE.openFile with the view's context and the file's absolute path. Going through the shared utility keeps opening behaviour the same as elsewhere, instead of building an intent here. The adapter reference stays but isn't needed for opening. If the file has since been deleted, openFile's behaviour needs checking. A test should click a bound row and assert openFile receives that row's absolute path.